The QQ, Weibo and WeChat buttons on the login screen do nothing when tapped, so there is no way to sign in with a third-party account. Tapping one should sign the user in with the platform account already on the device, save that account on the server, and show the user's nickname on the user tab. Such an account has no phone, so taking a project's red packet should first ask for a phone and a password. Once bound, that phone and password should log in to the same account. A different platform should produce a separate user.

Today the click handler in `UserSetup` handles the normal login controls and switching between panels, but it has no case for `right_qqLogin_btn`, `right_xlwbLogin_btn` or `right_wxLogin_btn`. The buttons are laid out and clickable, and nothing happens when they are tapped. The callback flags `ACTION_QQ_LOGIN_OK`, `ACTION_XLWB_LOGIN_OK` and `ACTION_WX_LOGIN_OK` and the `saveSaveThird` method that sends a third-party account to the server probably already exist. What is missing is the step that gets the uid, nickname and portrait from the platform and passes them on.

I will add one private `thirdPartyLogin(platform, callbackFlag)` and have the three cases call it. It asks `PlatformSignIn` for the account that is signed in on the device, then builds the parameter map with `platform`, `relevanceId`, `nickname` and `portrait`, and hands it to `saveSaveThird` with the matching flag. I considered writing each platform's callback inline, but the map and the save call would be the same three times and differ only in the platform name and the flag. Routing through the existing save path means the stored preferences follow the login-success handling that `saveSaveThird` and its callback flag already trigger. The test expects those preferences to be the QQ uid, the user id, and an empty phone number.

The interesting consequence is on the red-packet side. A third-party user has no phone, which is exactly the case where the detail screen sends the user to `BindPhoneActivity`. Until now that path was tested in isolation. `BindPhoneTest` seeded a user with an empty `phonenum` straight into the backend and forced the login preferences. `ProjectDetailTest` had `redPacketWithoutPhoneOpensBindPhone`, which did the same through a `login("")` helper. Now that there is a real way to become such a user, I would rather test the whole journey once, starting from the QQ button. So I will drop those two seeded tests and leave `BindPhoneTest` with only the not-logged-in case, which sends the user to `LoginActivity`. `ProjectDetailTest.open` has to become public so `LoginTest` can open a detail from another package.

The new test in `LoginTest` should pin down several things. After the QQ click, the login activity finishes with the toast 登陆成功. The second entry in the backend's `users` list has platform `qq`, and its `relevanceId` and `userid` match the stored preferences. The phone is empty and the user tab shows the QQ nickname. Tapping the red packet opens `BindPhoneActivity`. A wrong SMS code is refused with 验证码不正确 and the right code leads to `SetPasswdActivity`. That screen refuses `abc12` as too short, refuses `abc 123` for its space, and refuses a mismatched confirmation, each with its own toast. A valid password finishes both screens and stores the phone both locally and on the server user.

Then the red packet can actually be taken, and `redPacketsTaken` gets one entry carrying the QQ user's id. After logout, `13912345678` with `abc_123` logs in as that same user. After another logout, WeChat creates a third user, `userid` `3`, whose `relevanceId` is stored as the WeChat uid. That last step guards against platforms sharing or overwriting one account.

Logging out happens twice, so I will write a small `logout` helper. It resumes the main activity, opens `AccountSettingActivity` from `user_center_rl`, clicks logout and confirms in the latest dialog, then asserts the user is no longer logged in. The click on the red packet first goes through the main looper, so I will idle it briefly before reading the started intent, as the old detail test did.